The banner ad unit has two problems. First, destroying the unit leaves its banner view alive, so the view's resources leak. Second, a banner that finishes loading while the unit is disabled still becomes visible. Destroying the unit should release the banner, and a disabled unit's banner should stay hidden.

In `BannerAd`, `onDestroy()` only calls `super.onDestroy()` and never tears down `mBannerView`, so the view is kept after the unit is gone. I'll destroy the view there, guarded by a null check, because the view may never have been created. In the load callback the banner's visibility depends only on `mShow`. That keeps a banner hidden after `remove()`, but it ignores `enable()`. A disabled unit can therefore show an ad that arrives late.

The fix is to require both `mShow` and `enable()` for `View.VISIBLE`, and to set `View.GONE` otherwise. Readiness stays as it is: `mIsReady` is still set and `onAdReady` still fires, so a later show can still use the loaded banner. I'd rather decide visibility at load time than cancel the load when the unit is disabled, because cancelling would throw away a fill.

Tests should check that a load completing while the unit is disabled leaves the view GONE but still ready. They should also check that `onDestroy()` works with and without a view.